When the microphone recorder is constructed but then fails to start recording, the encoder reports a mic error and leaves the recorder unreleased, holding the microphone. Also, when a read fails mid-recording, the encoder still looks as if it is running. Both should be fixed so the microphone gets freed and the state stays accurate.

Right now the AudioRecord is created and startRecording is called inside one try block. If construction succeeds but startRecording throws, the catch reports EncodeError.MIC_ERROR and returns, but the instance is never released. That leaks the native recorder and probably keeps the mic busy for later attempts. Because `record` is final and assigned inside the try, the catch cannot touch it. So I'll use a non-final local, start it as null, release it in the catch if it is non-null, and only after success copy it into a final `record` for the anonymous Runnable. A try/finally release doesn't fit, because on success the thread must keep the recorder.

Inside the read loop, a negative return from read sets `failed` and breaks, but `running` stays true. Anything that checks `running` would still think encoding is live. So I'll clear `running` at that point too. A test should check that a startRecording failure releases the recorder and fires the mic error, and that a negative read leaves `running` false.